The Flow helpers have two functions called `observe`: one suspends until the flow finishes, the other takes a `CoroutineScope`, starts collection in it and returns a `Job`. A base RIB interactor needs its own scope-bound `observe` without clashing with them. The scope-taking helpers should be called `observeIn` and `observeLatestIn`.

Today `Flow<T>.observe` comes in two forms. The suspending one runs `observeTransform(...).collect()` and returns when the flow ends. The other takes a `scope` first and starts collection there; judging by how callers treat it, it returns a `Job`. `observeLatest` takes a scope the same way. Sharing the name with the suspending form makes call sites ambiguous to read. It gets worse in the new interactor base class, which declares member extensions `Flow<T>.observe(onNext, onError, onComplete)` and a one-lambda `observe` that launch in its own `scope`. Those members would have to delegate to a top-level function that is also called `observe`, and their lambda-only overloads would sit right beside it.

I'm renaming only the scope-taking variants to `observeIn` and `observeLatestIn`, which reads like `launchIn`. Parameters and defaults stay as they are. The suspending `observe` keeps its name, since it is the one that really "observes" in place. Every existing caller of the scoped forms probably needs updating across modules, and I still need to check each one. Tests should pin down that `observeIn` collects in the given scope, returns a job that cancels collection, and routes errors to `onError`.